The layout-binding code in this activity looks up the child views of its inflated address-entry layout through a helper of its own, ViewFinder. Other screens in the app, including the invoice challenge and barrings screens and the login fragment, are getting the same treatment at the same time. The goal is for view lookup to go through the standard AndroidX view-binding utility, so the project stops keeping its own copy of that logic. Which views are required, and the error raised when one is missing, should stay exactly as they are.

Right now the activity inflates its layout with no parent. It then finds the close button, the error text, the fragment container, two presence-only views and the title text by calling ViewFinder.findChildViewById(id, view). The checks are nested, and missingId is updated along the way, except before the fragment container lookup, so a missing container is reported under the error text's id rather than its own. The root is cast to ConstraintLayout and passed into AddAddressBinding twice. The helper seems to do the same job as AndroidX's ViewBindings.findChildViewById, so keeping it only duplicates library code, and other classes use it in the same way.

My plan is to change the import and each call site to ViewBindings.findChildViewById(view, id). The library method takes its arguments in the opposite order, view first and then id, so every call has to be swapped. A swapped pair still compiles only if the types happen to allow it, so I need to get each one right. I am keeping the nested null checks, the casts, the missingId values and the binding constructor exactly as they are. I considered keeping a thin wrapper with the old signature, but that would leave the duplicate in place, which is the thing this work is meant to remove. After all callers are migrated I still need to check whether ViewFinder has any users left, and delete it only if none remain.

A test should inflate the layout and check that each binding field points to the expected view. It should also check that a layout missing one of the required ids, including the two that are only checked for presence, still fails and names the same missingId as before.